On the wired (USB) ELD discovery screen, Release does not actually let the ELD go. It only starts looking for the device again, so the attached ELD gets picked up and the app drops straight back online over USB. A driver who releases the cable connection from the diagnostics menu should see the ELD go offline and stay offline, even after the ELD service's usual reconnect interval has passed. Pressing Activate on the same screen should bring it back online. This should behave the same way as Release on the ELD's configuration screen.

Right now the Release button on the USB discovery screen goes through the `onRetry` default in `USBDiscoveryActions`, which just calls `startDiscovery()`. For the wired screen that is not a release at all. The tethered connection stays up, and even if it dropped, the device is still the chosen ELD. `EobrService` keeps reconnecting the chosen ELD while it is offline, so a plain disconnect would only last until the service's next reconnect attempt, about a minute later. That is why the fix has to do two things: disconnect the tethered service, and make the device no longer the chosen one by clearing `DeviceSettings.current`.

I will override `onRetry` in `DeviceDiscoveryUSB` rather than change the interface default. Other implementers of `USBDiscoveryActions` may depend on Release meaning "look again", and changing the default would change their behaviour without anyone noticing. In the override I call `tetheredService?.disconnect()`, since the screen may not have bound the service yet, then clear the current device settings and show the successful-disconnection message. Activate already goes through `handleActivateButtonClick`, which chooses and connects the device again, so nothing else should need to change for the way back online. I also reword the interface's doc comment so it says that the USB screen overrides it.

Most of the work is in `WiredEldTest`. I keep the bound `USBTetheredService` that `setUp` gets from `UsbEld.boundService` in a field, because the discovery screen opened from the menu binds that service itself. Robolectric needs to be told which binder to return for that intent, and `shadowOf(application).setComponentNameAndServiceForBindServiceForIntent` with `tether.onBind(bind)` does that. I also keep the `DeviceDiscoveryUSB` that `activate()` lands on, and I add a small helper that pulls the `DeviceDiscoveryUSBFrag` out of `R.id.content_fragment` so the tests can read and click its buttons.

The new test first gets to the main screen over USB. It opens the system menu, then diagnostics, then ELD discovery, presses the wired secondary button and confirms the dialog. On the USB screen it checks that, outside the login, the cancel button reads "Cancel". It then elapses time, up to 30 one-second ticks, until Release becomes enabled, because the screen has to find the attached ELD first. After clicking Release it elapses 65 seconds, deliberately longer than the service's minute between reconnects, so that a reconnect would have had its chance. It pauses and resumes the main activity and asserts the connection label reads "OFFLINE". Finally it clicks Activate and waits up to 30 ticks for the state to become `ONLINE`.

Alongside this, I extend the existing activation test to pin the button labels during the login flow: "Activate Release Continue". The same fragment behaves differently in the two contexts, and I want both pinned so that a change to one does not silently break the other.

Edge cases to watch: the release button may stay disabled if the binding is not wired up before the screen starts, so the bind registration has to happen before `CrewSession.next` opens the screen. Reading the offline label needs the main screen refreshed, which is why I pause and resume it. Whether anything else reads `DeviceSettings.current` and assumes it is non-null while the discovery screen is open still needs a look.